Several account-repository methods have names that do not match what they do. getAccountsByUserId takes an account id and looks up local accounts for it. addBalance asks for an M-Pesa commission. getAccountIdByUserName fetches an external balance. isAccountActive deletes an account. Readers of the QR payment flow and other callers are misled about what each call does. The methods should have names that describe their real behaviour, with no change in what they do.

In QrPaymentViewModel, three paths look up a card's balance account through repoAccounts.getAccountsByUserId(card.balance) or tag.balance. That is the path that shows not-enough-balance, the card check path and the QR preparation path. Each takes the first account's formattedAmount or falls back to QrPaymentUiState.DEFAULT_BALANCE. The implementation just returns repoLocal.getAccountsFor(accountId), so "ByUserId" is plainly wrong. The neighbouring interface methods are worse. addBalance calls requestCommissionMpesa. getAccountIdByUserName posts to the external balance endpoint. isAccountActive runs deleteAccountRemote. I am renaming the methods rather than adding correctly named wrappers. Wrappers would leave the misleading names callable and double the surface of the interface.

Renaming the interface breaks every caller, so the same substitution has to happen in the fare review dialog, PayScanViewModel, TagsRepoImpl and CardsFragment. Other callers of the renamed commission, external-balance and delete methods probably exist and still need a look. Parameters keep their types; only userName becomes key. Behaviour must stay identical, so tests should pin that the QR flow still shows the first account's amount, falls back to the default balance when no account exists, and still aborts where it did before.